The "more apps" screen, MoreAppActivity, gets its layouts, view ids and the default app icon through helper classes in a separate `resources` package (`Layouts`, `Ids`, `Drawables`). Every resource lookup goes through that indirection instead of through the app's own generated resource class, the way the rest of an Android app normally does. I want the screen to use the application's standard generated resources directly. That makes it consistent with the rest of the project, keeps resource lookups checked at build time, and removes the need to keep the mapping classes in step with the XML.

Right now MoreAppActivity imports `resources.Drawables`, `resources.Ids` and `resources.Layouts` and uses them in three places. In `onCreate` it uses `Layouts.activityMoreApp` for the content view and `Ids.listView`, `Ids.shareButton` and `Ids.rateButton` for the widgets. When it parses the JSON list it uses `Drawables.defaultIcon` as the icon for each `AppInfo`. In the adapter's `getView` it uses `Layouts.itemApp`, `Ids.appName` and `Ids.appIcon`. These are int resource handles resolved through a separate mapping layer. I'm not sure what that layer currently returns, but it is probably a hand-kept copy of the real R values, so it can drift.

I'll import `com.zalsatro.game.miniclassic.R` and refer to `R.layout.activity_more_app`, `R.layout.item_app`, `R.id.listView`, `R.id.shareButton`, `R.id.rateButton`, `R.id.appName`, `R.id.appIcon` and `R.drawable.default_icon`. The layout and drawable names are snake_case, as Android file naming requires. The ids keep their camelCase names, which must match the `android:id` values in the XML. Those XML files and the drawable need checking to confirm the names exist exactly like this. Otherwise the build fails, which is the point: mistakes show up at compile time. Once nothing else imports the `resources` package, it can probably be deleted. Other files that use it still need a look.

Behaviour should not change. The same views are inflated and wired up, the share and rate listeners still build the Play Store link from `getPackageName()`, and every `AppInfo` still starts with the default icon until its settings apply. A useful check is launching the activity and confirming that the list, both buttons and each row's name and icon render. That would catch a wrong id, which would otherwise give a null view.